WindowInsetsPaddingListener keeps the view's starting padding in a field whose type has an unclear, meaningless name, b_2. This makes the listener hard to read and out of step with the surrounding code, which uses real framework and library names. The stored padding should be typed as the standard AndroidX insets value so its meaning is obvious.

The listener takes a Function3 block and the view's original padding, stores both, and in onApplyWindowInsets copies them into locals, null-checks them with Intrinsics, and hands them to the block. The padding is typed as b_2 from an unclear package. Since it holds left, top, right and bottom values, it is probably androidx.core.graphics.Insets. I'll swap the import and retype the constructor parameter, the local and the public originalPadding field. Nothing else in the method body has to change. The callback and binding helpers nearby are getting the same kind of renaming to Kotlin, AndroidX and Play Services names.

The risk is at the call sites. Anything that builds this listener or reads originalPadding passes or expects the old type, so those places need checking. The block presumably gets the padding value too, so its lambda signature should be looked at. No behavior should change. A test should attach the listener to a view, dispatch insets, and confirm the block gets the same Insets instance that was passed in, along with the incoming WindowInsetsCompat.